The unit-selection screen uses an id/name entity, and a page-of-units wrapper, whose names call each entry an "option". These are really plain id/name items from a plan or unit list, and the name misleads anyone reading the analyse code. Both types should be renamed to say what they are, consistently everywhere they are used. The screen must keep loading, showing and selecting units exactly as it does now.

Right now PopularizeUnitActivity keeps its unitList and HolderAdapter typed on IdNameOption. PopularizeUnitLoadCallback extends JsonResponseCallback of IdNameOptionList and reads getDatas() from it. PopularizeUnitAdapter binds getName() into unit_tv. PopularizeUnitItemClickListener casts the clicked entry to read getId() into adGroupId. I want a single renamed entity rather than a subclass or an alias, because two near-identical types would only spread the confusion. So every reference in these four classes moves to the new names together. The page wrapper keeps its datas list, which is null when the reply omits it. The callback already checks for that null, and the check stays.

Renaming the Java classes should not change JSON parsing, because the field names stay as they are, though I should still check how the parser maps replies. Anything else in the project that still imports the old entity or list type, such as a plan picker, needs a look so nothing is left on the old names. A test should confirm that a unit reply still fills the list and that tapping a row sets adGroupId to that row's id.